The sign-in tests are flaky. After the sign-in sync completes, they check that the device holds exactly one activity streak day, which is the day the backend holds for the account. But once a sync has finished, the app's health sync may also score every day from the latest stored one up to today. Whether that happens depends on when a Health Connect permission check answers, so the count is sometimes more than one. The tests should confirm that the account's day reached the device, and they should pass no matter how that timing falls.

Today `localStreakDays()` opens the Room database `zing-database`, reads everything from `getWorkoutDao().getAll()`, and returns the size. Three tests in `SignInTest` assert that this size equals 1. One is after landing on `HomeHostRoute`, one is after the "Try again" retry, and one is after routing into web onboarding. The trouble is that the app's health sync is not under the test's control. It runs when a Health Connect permission check answers while it is listening. If that lands after the sync has stored the account's day, it can fill in days from that stored day up to today. The stored count then depends on timing and on the current date.

I don't want to stop the health sync or pin the clock. The test is about sign-in routing and about the backend's streak reaching the device. What it really needs to know is that the account's day is stored. So I'll have the helper return the stored days as `LocalDate`s, converting each row's `timestamp` with `toLocalDateTimeFromMillis().toLocalDate()`. Then each check becomes a membership test against the account's day. That day is 2024-05-03, the same key the retry test writes into `streaks`, and I'll keep it as a single value next to the helper so it isn't repeated in three places. This is a weaker check than exact equality. It no longer catches duplicate or stray rows. But extra days are legitimate app behaviour here, and the point that matters, the synced day, is still pinned.

One edge case is the time zone. The conversion has to map the stored timestamp back onto the same calendar day the backend meant. The helper probably uses the device zone, and it's worth confirming that it round-trips 2024-05-03 under Robolectric. The doc comment on the helper should explain why a list is checked and not a count, so that nobody tightens it back to equality later.